The click handler that AdManager uses lives in an old listeners package. The class that resumes ad loading once consent arrives has a name that does not say what it does. Click handling should come from one shared place, and the resume step should have a clear name, so the ad code is easier to follow.

Right now AdManager imports ClickListener from app.listeners. When consent is missing, it starts a consent update and hands an AdParams built from this, bannerVisibility and interstitialVisibility to that update as the success callback. The new clicks.ClickListener already handles the remove-ads button as kind 7, taking an AdManager as its target. The reader screen now imports that same class in place of its own listener. So AdManager should switch its import to clicks.ClickListener, and I need to check that each construction site passes AdManager as target with kind 7. AdParams is a misleading name because the object does not just hold parameters. It is the callback that restarts loading with the same flags. I am renaming it to AdScheduler and updating the comment to match.

The rename also has to happen in the class's own file. I have to find and update any other references to AdParams or app.listeners.ClickListener, or the build breaks. The consent flow itself stays the same: ConsentOptions(12), ConsentErrorHandler(12), and the lock around the requested flag. A test should check two things. After a consent update succeeds, loading resumes with the same banner and interstitial flags. A click with kind 7 opens the remove-ads dialog for the right AdManager.